The dial widget on the home screen is a calendar dial, but the code doesn't read that way. It fills its labels through generic helpers like getBodyText and getTitleText, and a tap calls onDialClick. The labels should clearly show the year, the day of the month, the month name and the day name, and a tap should clearly open the calendar app. Someone reading the code should see what the dial does.

Right now DialButton's loadLabels sets bodyText, badgeText, subtitleText and titleText from four helpers on LauncherUtils. Their names (getBodyText, getBadgeText, getSubtitleText, getTitleText) describe where each value goes on the view, not what it holds. The tap handler in onTouch checks that downX and downY fall inside the width and height. It then calls LauncherUtils.onDialClick(context, activity), which hides the fact that this opens the calendar. I'm renaming those helpers in LauncherUtils to getYear, getDayOfMonth, getMonthName, getDayName and openCalendarApp, so this class has to follow. The mapping stays one to one: body is the year, badge is the day of the month, subtitle is the month name, title is the day name.

ProgressView moves from common.views to components.progress, where it is an abstract RelativeLayout with an abstract refresh(). The import changes, and DialButton still has to provide refresh(). The gauge views get the same kind of rename, and every other caller of the old helper names probably still needs a look. Behavior should not change. A test should pin that each label gets the right date field and that a tap inside the bounds launches the calendar.